When a live-player lookup asks for several players, finds a first match, and then the follow-up fill-up query fails, the engine gets no callback at all. The player already found is silently dropped. The engine should still receive a success callback carrying the players it did find. A failed plain field query should still report nothing.

Today `livePlayer_GetPlayer` builds its result from two steps. It takes the player in the first slot, then runs a fill-up query for the rest of the requested count. If that second query fails, the whole request ends quietly. The test states this outright: the first slot's player is dropped too, and the recorded calls list is empty. That throws away a valid result because the optional part failed. I want the fill-up failure to fall back to sending what was already gathered, as `onLivePlayerGetPlayerSuccess` for the "live" request with the single joined player's fields. I would not turn the failure into an engine error, since the lookup did partly succeed.

The other cases keep their behaviour. A failed `player_FieldQuery_Common` still tells the engine nothing, and a limit of 0 is still refused with no callback. I need to check where the fill-up failure handler sits in the helper and whether an empty first slot should stay silent. That case probably should stay silent. The test should pin down that exactly one call goes out, with the fields in their stable sorted order.